The listener classes, IgnoreResultHandler among them, are written against opaque short names (h0.k, h0.p.a.l, h0.p.b.h, h0.p.b.i) for the Kotlin runtime types. That makes them hard to read and maintain. They should refer to the standard Kotlin runtime names and behave exactly as they do now.

IgnoreResultHandler is a one-argument lambda. It extends i, implements l<NotificationItem, k>, and returns k.a. For a null item it calls h.f("it") and then throw null. Otherwise it does nothing. Judging by the arity passed to super(1), the return of k.a and the null-check calls, these short names are probably the Kotlin Lambda, Function1, Unit.INSTANCE and Intrinsics parameter check. Nothing in the file says so, which is the whole problem. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter, and fix the @Override comment to match. The null path still ends in throw null, and the non-null path still just returns Unit.

The sibling handlers need the same swap: ConsentCompletionHandler, SignOutListener, ConsentEventHandler, HomeStatusListener and LoginEventHandler. Where they call h.g("binding"), it becomes Intrinsics.throwUninitializedPropertyAccessException. Any doc comment that mentions k.a should say Unit.INSTANCE. Callers of these classes still need a look to confirm the new types line up. A test should check that invoking the shared instance with a non-null item returns Unit.INSTANCE, and that a null item still throws.